In MainActivity's timeline touch handling, the current time is held in a variable named just `l`. It sits right next to `timepickd`, `dx` and `nowx`, and the single letter is easy to misread as the digit 1. That makes the past-time checks for slider and scroll movement harder to follow. The variable should get a name that says it is the current time, with no change in behaviour.

In the touch handler, `l` is set from System.currentTimeMillis() once per event. It is then used twice: once where the slider is dragged, in the test `timepickd < l || nowx > dx`, and once where the timeline is scrolled, in `timepickd < l || dx > 0`. The nearby comments say movement in one direction is allowed only while the picked time is still in the past. With the name `l`, a reader has to trace back to the assignment to see that the comparison is against "now". I'm renaming it to `nowMillis`, which states both the meaning and the unit and fits the existing `timeInMillis` naming.

The scope is a local variable, so only its declaration and those two conditions change. The comparisons, the assignment and the control flow stay exactly as they are, so no new test is needed. The existing behaviour of the slider and scroll limits should simply still hold.